In the hazard order lists, when loading a later page fails, or (in one of the two activities) comes back empty, the page counter is not rolled back. The next swipe therefore skips that page, and its rows never appear. A retry should fetch the same page again so that no rows are lost.

Both order activities increment `page` in `onFooterRefresh` before calling `getQuestion`. In the `error` callback, only page 0 clears the list. A failed later page leaves `page` advanced, so the next pull asks for the page after the one that failed. `YinHuanOrderActivity` has the same problem on success: when a later page returns no rows, the counter stays ahead and each swipe moves further past the end. I'd rather step `page` back inside the callbacks than move the increment to after a successful response. The other code in `onFooterRefresh` stays the same, and page 0 keeps its clearing behaviour. The guard is `page>0` on the empty case and `else` on error, so page 0 never drops below zero. The comments describing the old skipping behaviour need rewriting.

The test for `YinHuanOrder1Activity` should pin this down. It points the config URL at an unreachable address, pulls the footer, and waits for the "网络连接失败，请检查网络设置" toast. Then it restores the server URL and pulls again. The row count should reach 23, with the expected row at index 7. That shows the failed page was re-requested and not skipped.